The statistics message-saving loop is out of step with the reworked logger and error-manager code. It should keep routing error messages to the error manager and writing log messages into the statistics directory. When a file rolls over, the next file must go in the same directory as the one it replaces.

Today `startSaveMsg` reaches `ErrorMsgManager.instance!!` and `FileLogger.instance!!`. It builds the log path from `logDir` plus `fileName()`. On rollover it saves `logDir` first, then calls `rollFile(++fileIndex)` and builds the next path from that saved directory. The surrounding code is moving to a different shape. Both instances are now non-null, so the `!!` assertions become noise. The store that `FileLogger` inherits from probably now exposes the directory as the `statisticFile` file, with `currentFileName()` and a persisted `lastWriteId` in place of `logDir`, `fileName()` and `fileIndex`.

I switch to those members, not to some local path helper. That keeps the naming and counter logic in one place. I keep the order on rollover: read the directory, then advance with `saveLastWriteId(++lastWriteId)`, then build the new name. The nearby comment still names `logDir` and `rollFile` and needs rewording. If `statisticFile` is null, the `?.` yields the text "null" inside the path, and I still need to look at that. A test should check that type 0 messages go to the error manager. It should also check that after a rollover the next path keeps the directory and uses the incremented id.